Composables across the app read the Android view, configuration and context by referencing `LocalView`, `LocalConfiguration` and `LocalContext` directly as fields on `AndroidCompositionLocals_androidKt`. They should read these locals through their public accessors instead, so every call site uses the supported API. Then the build and runtime behaviour stay correct wherever that holder class exposes only accessors.

Right now `applySystemBarInsets` consumes `AndroidCompositionLocals_androidKt.LocalView` and `.LocalConfiguration` as static fields. It casts the results to `View` and `Configuration`. It then uses the view for remembered insets and a `disposableEffect`. It uses the configuration to decide landscape by comparing `screenWidthDp > screenHeightDp`. The same direct-field pattern appears in other screens for `LocalContext` and `LocalConfiguration`. The holder probably exposes these locals through getters rather than public fields, so field access is the fragile part. The fix is to call `getLocalView()` and `getLocalConfiguration()` here, and `getLocalContext()` elsewhere. I would not wrap them in a local helper, because a plain accessor call keeps each site a one-token change.

Nothing else in this function changes. The remember slots, the effect keyed on `view`, and the portrait-only top override logic all stay the same. The sweep has to cover every consumer of these three locals, including files I haven't opened yet, so I'll search for remaining field references. A test should check that the inset padding and the landscape check still resolve the same values after the switch.